The seat repository's seat-fetching flow is written against single-letter reactive types and operators (k_2, g, d) that nobody can read. Rewrite it in plain RxJava names, in step with the cache interfaces and other repositories, so the cache-then-save flow is clear and behaviour stays the same.

Right now CmsSeatDataRepository.getSeats returns k_2<CmsSeatResponse> and chains .g twice plus .d. It asks the cache data store whether seats are cached, uses that answer to pick a data store, fetches the seats, and then saves every response back to the cache store before emitting it. That includes a response that was just read from the cache. Reading the call sites, k_2 behaves like Single, .g like flatMap, and the save result with .d like Completable.toSingle given a callable. The names are unclear, and the same flow can't be read alongside the cache interfaces. CmsSeatCache is being moved to Single and Completable, so this repository has to move with it or it won't compile against CmsSeatRepository.

I'll only rename: swap the import for io.reactivex.Single and use flatMap, flatMap and toSingle(new CmsSeatResponseCallable(seatResponse)). I won't restructure anything, for example skipping the save when the data came from the cache. That would change behaviour, and the comment on the method describes the save-always behaviour. CmsSeatRepository and CmsSeatResponseCallable probably need a look to confirm they match the new types. A test should check two cases: for both true and false from isCached, getDataStore gets that flag, save is called with the fetched response, and the Single emits that same response.